The top-up view model behind KazTopupCallback has to keep building and behaving the same now that shared code it depends on is changing: the user agent's top-up amount becomes a long value, account formatting is reported as possibly returning nothing, and an account's card list is read-only. Card payment, the long-press KZ payment flow and card-list handling should all work exactly as before.

Today payWithSelectedCard takes mEncoder.formatAccount(mCallback.getNumber()) as a non-null account string. applyPaymentAccount stores the account's cards in a MutableList<Card>. The normal proceed action and onProceedLongClick both pass lastValidAmount straight to mUserAgent.setTopUpAmount. The shared pieces these calls rely on are probably changing type. setTopUpAmount appears to want a Long: the UzTopupViewModel call site now converts selectedAmount with toLong() too. formatAccount seems to be declared as returning a nullable String. Account.cards seems to be exposed as a read-only List.

The least intrusive fix is to adapt the call sites rather than keep the old types. At both setTopUpAmount calls I convert with lastValidAmount.toLong(), which widens the value without changing it. The cards local becomes List<Card>. Nothing in applyPaymentAccount needs mutation; it only checks isEmpty, so nothing is lost. For formatAccount I assert non-null with !!. This keeps the current assumption that a number from the callback always formats. Handling a null with a user-facing error would be new behaviour, and that still deserves a look. A test should confirm that the proceed and long-press paths record the same amount as before, and that an account with no cards still clears selectedCard.